Find-cache results get mixed up between filters. Every QueryFilter for the same thread user counts as equal, whatever its subclass or paging values. Different filters, or different pages of one filter, can therefore return each other's cached results. They should only share an entry when they really match.

Today the QueryFilter in AbstractDomainLicense hashes to a fixed string's hash plus the thread user's hash. Its equals only compares hash codes. So any two QueryFilters for one user are equal, and FindKeys built from them collide. A second page, or a different filter subclass, then comes back from the cache with the first result. equals also calls obj.hashCode() without a null check, so a null argument throws. I want the class name and the paging values firstResult and maxResult to go into the hash. equals should check for null, check for the same class, and compare the paging fields directly rather than trusting the hash alone.

The same nested QueryFilter is repeated across many model bean classes, so every copy needs the same edit. A test should show these cases. Two filters of the same class, user and paging are equal and hash alike. Changing firstResult or maxResult, or using a different subclass, breaks equality. equals(null) returns false.